The library screen's visibility checks and the catalog call behind the purchase-advice list have misleading names. The downloaded list is gated by a "pending" check, and the advice list by a "ready" check that reads "downloaded" items. Rename them to match the lists they drive, with no change in behavior.

Today `updateListsVisibility` shows `downloadedList` when `MyLibraryAdapter.hasPendingItems()` is true. That is when the catalog's `getAvailableItems()` is non-empty. It shows `purchaseAdviceList` when `hasReadyItems()` is true, which reads `getDownloadedItems()`. So the method called "downloaded" actually feeds the advice list, and anyone reading `LibraryAdapter` or `LoadNewspapersTask` has to rely on a comment to know that. I want the names to say what they do. I'll rename the checks to `hasDownloadedItems` and `hasAdviceItems`, and the catalog method to `getAdviceItems`. The bodies stay as they are: the downloaded check keeps reading `getAvailableItems()`. I'm not re-pointing the lists, because that would change which items each list shows.

Every caller has to follow the rename. That means `LocalStoreDataObserver`'s visibility-mismatch checks, `LibraryAdapter`, `MyLibraryLayoutAdapter` and `LoadNewspapersTask`. Some comments still say "pending state", "ready items" or "downloaded items" and probably need a look afterwards. A test should confirm that each list is visible exactly when its backing item list is non-empty and gone otherwise, the same as before.